The main screen's view model has code that is noisy and hard to read. It casts list elements to types they already have when read from typed lists. It also gives a statistics object a name that suggests it is a string. This readability cleanup is done together with similar tidying in the item adapters. No behaviour should change.

In MainViewModel, the loops that build adapter items read from groupList and expenseItemList. Each element is cast to GroupInfo or ExpenseItem, though the lists probably already carry those element types, so the casts add nothing. Further down, the notes block builds a StatisticsData into a variable called statisticsStr. That name suggests a String and misleads readers. I'll drop the casts and rename the variable to statsData. The set-notes call, the non-empty check on notes and the view type 3 stay exactly as they are. If a list turns out to be raw or typed more loosely, the compiler will flag the missing cast, so that needs a quick look when building.

The adapters get the same treatment. The duplicated listener null checks collapse to one check, and the literal -1 becomes RecyclerView.NO_POSITION. The existing comments there still say "-1", which is the same value. Nothing here changes runtime behaviour. A test should pin down that unchanged behaviour, chiefly that the statistics item with type 3 is added only when notes is non-null and non-empty.